The level-loading code in Niveau carries leftovers: a reflective array-length call, a redundant cast on elements taken from a typed enumeration, and the import they need. Along with similar cleanups elsewhere in the game, these should go, so the code reads plainly and compiles without warnings, with no change in behaviour.

In Niveau, the loop that works out a track section's type counts the neighbour offsets with Array.getLength(cherches), which goes through reflection only to get the length of a plain Point array. Elsewhere in Niveau, each row string from esec is cast to String even though the enumeration already yields strings; javac probably flags that cast as redundant. Both read as noise. Using cherches.length and dropping the cast gives the same values: the bound stays i < length, and the loop over neighbours is unchanged.

Once the reflective call is gone, nothing in this file should use java.lang.reflect.Array, so I still need to check that and then drop the import, or it becomes an unused import. This goes with the same sweep elsewhere: angle literals become 3*Math.PI/4, and redundant int casts on integer division go away. There is no new logic to test. Loading an existing level and checking that section types and connections come out as before is enough.